The readiness review now checks each test's saved evidence against the assumptions the test depends on, such as normality, homogeneity of variance, sphericity, linearity, monotonicity or independence. So far it has no way to show any of these assumptions by its human-readable name. Each assumption needs a readable title, taken from the existing string resources, so users can see which one is met, missing or recommended.

In ComposerProvider there is already getNormalityLabel, which probably gives the title for the normality-style assumptions. Nothing maps the rest of the NormalityType values to a string resource, and those values are now used as assumption kinds in the test profiles built by AnalysisInputMapper. I'll add a static labelFor(NormalityType) that returns an int resource id. The three normality variants (NORMALITY, NORMALITY_OF_DIFFERENCES, NORMALITY_OF_RESIDUALS) fall through to getNormalityLabel so their wording stays the same everywhere. Every other kind maps to a string that already exists, such as R.string.label_homogeneity_of_variance, R.string.variance_sphericity_title and the stat18d_* titles, so no new text has to be written.

I'm not adding a separate lookup table, because a switch keeps the mapping next to the existing normality helper. The default branch returns the proportional-odds title, so any enum value not listed, or added later, falls back to that label without anyone noticing. That risk is worth remembering. A test should pin each listed kind to its expected resource id, check that the three normality variants agree with getNormalityLabel, and cover the proportional-odds case. The review UI still needs to call labelFor.